The network request chains across the app still rely on the older response-unwrapping helper and the old scheduler helper in the network base rx package. The networking layer now offers a renamed response mapper and a scheduler provider, and callers need to move onto them. Move every call site, including the config-failure submission in ApplyServiceDialog, so the whole codebase uses one consistent set of networking helpers. Request behaviour and error handling should stay exactly as they are.

In submitApply, the v2 API's submitConfigFailure observable is composed with RxSchedulers.applySchedulers(). It is then mapped through a ResponseDataExtractor<Void> and subscribed with an AlertingSubscriber<Void> that overrides showError. The other call sites that change alongside this one follow the same compose, map, subscribe shape: BindPresenter, AgreementManagerBase, SensorsTrackerImpl and PasswordCheckRepository. So this is a mechanical migration across the codebase, not a fix local to this dialog.

The replacement keeps the same call shape, so the chain stays as it is. I swap the import for com.obrinex.econetwork.retrofit.ResponseDataMapper and replace the RxSchedulers import with rx.SchedulerProvider. Then applySchedulers() is called on SchedulerProvider and the map uses ResponseDataMapper<Void>. I leave the subscriber, the request arguments and the showError override untouched. Wrapping the old names behind aliases would be an alternative, but it would leave two vocabularies in use. Since the other files move over in the same sweep, a direct rename is cleaner. The rx.SchedulerProvider package looks unusual next to the com.obrinex imports, but I use it as the companion files do.

Things to check: SchedulerProvider.applySchedulers() should probably return a transformer with the same threading as before, subscribing off the main thread and observing on it. The dialog touches UI in the subscriber. ResponseDataMapper<Void> must still unwrap the response and raise ApiError the way the extractor did, so showError keeps firing. A test should pin down that a failed submission still reaches showError and that a successful one reaches the result path on the main thread. The build will catch any remaining uses of the old imports.